The excursion booking destinations, payment failure among them, currently reach their screens through `ExcursionBookingNavigation.screenFor(...)` and then call the screen as an extension on the result. The screens now take the navigation object as a normal parameter. The payment-failure destination needs to build that object and pass it in, so it compiles and navigates the same way as before.

Today this destination reads `scopeId` from the back-stack arguments. If it is present, it calls `ExcursionBookingNavigation.screenFor` with the nav controller, `Screen.SeePlacesBookingPaymentFailure` and the scope id, and then invokes `ExcursionPaymentFailureScreen()` as a receiver extension on the result. The screen is now declared as `ExcursionPaymentFailureScreen(navigation: ExcursionBookingNavigation)`, so the receiver-style call no longer fits. The companion entry point for building the navigation also moves to `ExcursionBookingNavigationCompanion.create`, which takes the same three values in order.

I'm making the same edit the summary, confirmation and participants destinations get, so all four stay consistent. The import changes and the call becomes a plain function call with the created navigation as its argument. The null handling for missing arguments or a missing `scopeId` stays as it is. I still need to confirm that `create` keeps the same positional order (controller, screen, scopeId). A test should check that this destination renders the failure screen bound to the given scope id and the payment-failure screen.